When the game uses more than one input handler, their key and mouse events do not reach the game in the order the user produced them. Each handler keeps its own backlog, which is only handed over when that handler's own update runs. A click on one handler and a key press on another can therefore arrive swapped or a frame late. All input should reach its targets in true arrival order, on the game's thread, before each frame's work.

Right now each InputHandler buffers events in its own Vector under its own lock. Its update hands only those events to its own target, and it snapshots that target once for the whole batch. With several handlers, the order between them depends on which update runs first, and a handler whose update is called late or never holds its events back. Clearing the target empties that handler's queue. I want one queue shared by every handler, and I want update, called at the start of the frame, to drain everything. So the queue becomes static, and each entry pairs the handler with its event. Dispatch then keeps global arrival order, and any single call drains all handlers.

The target is now read per entry at dispatch time rather than once per batch. That means an entry whose handler has lost its target since queuing is skipped, so setTarget(null) no longer needs to clear anything. A handler retargeted in between delivers to the new target. Enqueuing still refuses events while the target is null. Vector's own synchronisation covers addElement, and synchronizing on the queue while copying and clearing keeps an event arriving mid-drain from being lost, so the per-instance locks can go. A test should feed interleaved events into two handlers and check that one update delivers them to the right targets in arrival order. It should also check that events are dropped for a handler whose target was cleared before the update.